Request codes and server success codes are written as bare integers in many activities. Examples are 1, 2, 3 and 5 for camera, album, crop and recording, and `getCode() == 1` for success. This makes them easy to mix up or collide. They should have single shared, named definitions so every caller and result handler agrees.

In BaseActivity the crop helper sets outputX/outputY to 100, asks for return-data, and starts the crop intent with the literal request code 3. PersonalSettingActivity uses 1 for the camera and 2 for the album, and its onActivityResult switches on those same literals. ChoosePictureActivity returns its result with setResult(2, …). The recording page is opened with 5, and HTTP callbacks compare getCode() against 1. Nothing ties these numbers together, so a later change to one site can silently break another.

I'm moving them into a shared Constants class. It has a ResultCode group (TAKE_PHOTO, FROM_ALBUM, ZOOM_PIC, QUPAI_RECORD_REQUEST) and a Code.SUCCESS. Each file imports it instead of repeating its own bare literals, so there is one source of truth. ZOOM_PIC must keep the value 3, and the others should keep their old values, so that existing onActivityResult handlers probably still match, including any that check for the crop result in subclasses. The values need to be compile-time int constants so they can be used as switch case labels. ChoosePictureActivity passes FROM_ALBUM as a result code rather than a request code. That overlap is worth a look but behaves the same as before. A test should confirm that camera, album, crop and record results still reach the right branches.